Robolectric tests that post on the default EventBus leak into each other. Screens from earlier tests in the same run stay registered and still get events, so later tests become order-dependent and flaky. Each test that starts the stub server should begin with a clean event bus.

Right now startServer in TestSupport only starts StubServer and touches RetrofitUtils.getInstance(). Activities and fragments created by earlier tests register on EventBus.getDefault() and are probably never unregistered once Robolectric tears them down. That singleton lives for the whole JVM, so stale subscribers pile up. They react to events meant for the current test, and that can crash or change its state.

Unregistering every subscriber would mean tracking each screen from every test. Instead I reset the bus itself. EventBus gives no public reset, so I use reflection to null the package-private static defaultInstance field. The next getDefault() call then builds a fresh bus. Old subscribers stay attached to the old bus, which is no longer reachable through getDefault(). If the field name ever changes, the reflection fails, and I turn that into an AssertionError so the setup fails loudly instead of silently keeping shared state. I still need to confirm that Field is already imported. The reset goes before StubServer.start() so nothing registers on the old bus in between. A test should check that getDefault() returns a different instance after startServer.